When a user is signed in, the header on the "my" tab shows its "编辑资料" and "个人主页" entries, but the name slot stays blank. It should show the user's name from the sign-in profile, so the signed-in header identifies who is signed in.

In MyPageDataHelper, the header gets its name from account.getUserId(), and in this setup that value is blank. So the header renders with an empty name even though the sign-in carries a profile name. MyTabLinksTest even has a comment accepting the blank slot. On the account object, the profile's display name is probably exposed through getSessionToken(), despite what that name suggests; the name is unclear, so I'll check that getter before relying on it. I'll switch the header's setName to it and leave the bio, phone and company settings alone.

The test comment then needs rewriting so it no longer says the slot stays blank. The test should go on checking for "编辑资料" and "个人主页", and it should also wait until "小林的家" appears. That is the name the test's sign-in profile probably provides. Checking for that exact text proves the name reaches the screen rather than just some non-empty value.